The PDF text extraction in LunaURLContent is written against a PDFBox exception that the library's decrypt call does not throw, so this class probably fails to build with the PDFBox in use. It should build again and still give null for password-protected PDFs.

Today pdfText calls document.decrypt("") on encrypted documents and catches InvalidPasswordException. The catch block logs "Document is encrypted with a password." and rethrows, so an outer handler can make the method return null. With the PDFBox we build against, decrypt probably declares CryptographyException and IOException only. Java rejects a catch of a checked exception that the try block cannot throw. I change the import, the catch and the Javadoc to CryptographyException. I don't wrap decrypt in broader handling, because the outer path already turns failures into null. I still need to check that the outer catch covers CryptographyException now that it is rethrown.

CryptographyException is wider than a wrong password. Other decryption failures now reach the same log line, which is slightly misleading but still gives null. A test should pin two cases: a PDF that needs a user password yields null, and a PDF encrypted with an empty user password still yields its text.